When several Robolectric tests in one JVM use FileDownloader's download service, only the first works reliably. Later tests that serve the service again stop seeing download progress and completion callbacks. Tests also have no helper that waits for a condition while letting delayed main-looper posts run, which download callbacks rely on. Template download tests should pass in any order, in any number, within one JVM.

AppHost.serve binds a service in-process by registering its onBind result with the shadow application. Here the app side and the service share one MessageSnapshotFlow. When serve creates a new SeparateProcessService, that service takes the flow's receiver for itself. The app's own receiver, a MessageSnapshotGate, is installed only once per JVM, so after the first test it never gets the snapshots back. That is why later tests see no callbacks. I'll add a FileDownloader-specific serve that calls serve and then puts a fresh MessageSnapshotGate back as the receiver. That class is probably package-private, so I build it through Class.forName and ReflectionHelpers.callConstructor rather than a direct reference. The other option, resetting FileDownloader's singletons, goes deeper into library internals.

The existing waitFor only loops on the condition with real sleeps. Download callbacks are posted to the main looper with a delay, so I'll add an until helper that advances the looper with run(100 ms) on each check, inside a 20-second waitFor. A test should run two template downloads in separate test methods and assert that the second still completes.